The home step page class is hard to read and maintain. It reaches several helpers from the same package by fully qualified names even though sibling helpers there are imported normally. It has two public getters that return the same user info. Its refresh log reads the home-flow flag through a fragment method typed as `Any`. The fragment and the withdraw and sign-balance dialogs also carry dead locals, an observer that does nothing useful, and one-letter or unclear names. I want these tidied so that call sites use one getter and code reads plainly, with no change in behaviour.

Today `NewHomeStepView` imports `EventTracker`, `GoldParser`, `HomeTabPage` and `setOnSafeClickListener` from a package whose name is unclear. In the same file it writes `EventReporter`, `SpUtils`, `MainHandler`, `Task`, `AppConfigStore`, `HomeStepListener` and `HomeStepCallback` with the full package prefix, including in the constructor and the supertype list. Nothing in the file seems to need the prefixes, since the short names come from that same package. I plan to import those seven names and drop the prefixes everywhere. I will also put `ISportStepInterface` ahead of `TodayStepService` so the import block stays sorted.

The class has `getCurrentUserInfo()`, which returns `userInfo`, and also overrides `getUserInfo()`, which returns `this.userInfo`. Both return the same field, so the first is only a duplicate. I will delete it and point its callers at `getUserInfo()`. Inside the view those callers are the feedback click handler, which reads `kf_url` for the log, the emptiness check and the bundle, and the delayed task that compares the captured `tmpUserInfo` to the current info before it calls `notifyDataSetChanged`. In `NewHomeStepFragment`, the reward-dialog callback that clears `lockGoldText` and `lockMoneyText` uses `page?.getCurrentUserInfo()` and has to switch as well. The method is public, so other callers may exist. I need a project-wide search before I remove it.

The refresh log builds its text from `NewHomeStepFragment.getFinishHomeFlowState()`. That is a `@JvmStatic` companion method typed `Any` that returns `finishHomeFlow`. The view already calls `NewHomeStepFragment.setFinishHomeFlow(false)` elsewhere, and I will read the flag through the companion's `getFinishHomeFlow()`. After that `getFinishHomeFlowState` has no reason to exist, so I will delete it from the companion. I should still check that nothing else calls it. Joining the flag onto the log prefix should give the same text as before, because the `Any` value was that same flag.

The other files only need small cleanups that keep their behaviour. In `WithdrawFragment`, `temp` is a second read of `userInfo?.withdrawNoteRules`. It is the same list as `withdrawNoteRules`, so I pass `withdrawNoteRules` to `setList` and trim the comment that explains the two names. The `tipLiveData` observer reads `needNum` and `finishNum` and throws both away. I will leave it as an empty lambda, which keeps the observer registered without the dead reads. I will also rename `div` to `extraPopup` and `yundongIs` to `noYundongRedLeft`, so the names say what the popup is and what the condition means. In both sign-balance dialogs, the `u` holding `dismissCallback` becomes `callback`. I keep the order in which the old callback is saved, the no-op is swapped in, and then the old one is invoked, because the comments there depend on that order.

Some edge cases need care. The delayed task compares `tmpUserInfo == getUserInfo()`, and since both getters return the same field, the staleness check gives the same result. The `onCoinClick` callback still sets `extraPopup = null` only when `code == 0`, so the popup is still created at most once until it closes. The empty `tipLiveData` observer must stay attached, so that any lifecycle side effects of observing stay the same.

This is a refactor, so tests should pin down behaviour that must not move. After the reward dialog closes, `lockGoldText` and `lockMoneyText` on the page's user info should both be false. The feedback button should open the web view with `kf_url` only when that URL is not empty. The withdraw grid should get the same rule list, with the highlighted cell matching `selectedRule`. The sign dialogs should deliver code 2 only when they close other than through their buttons. A build check should also confirm that nothing still refers to `getCurrentUserInfo` or `getFinishHomeFlowState`.